The inquiry (shipping cost estimate) screen is hard to maintain because its names do not describe what it handles. The presenter's submit method calls its arguments customer first and last name, mobile, phone, city and address. The screen actually passes a session token, sender and receiver city codes, a weight and three always-empty values. The comments also mention an UploadApi class, but the client is an ApiClient. Related helper classes are named after titles, subtitles, confirmation and retries. Please rename things to match what they carry, so the code can be read correctly. Behaviour and the request sent must stay exactly the same.

Today `submitInquiry` takes seven strings named for customer details. The activity calls it with the session token, `senderCode`, `receiverCode`, the weight text and three empty strings it calls title, description and error. The presenter builds a `"mobile: " + Build.MODEL` device string. It then refuses the call with "مقادیر وارد شده کامل نیست" if the trimmed second, third or fourth argument is empty. Otherwise it casts `client` to `ApiClient` and passes everything positionally to `service.estimateOrderCost`, along with "200" and "express.psp.bpm.customer". So `customerLastName` really holds the origin code and `phoneNumber` holds the weight. The validation comment claims last name, mobile and phone are required, which sends a reader down the wrong path.

I'll rename the parameters to token, origin, destination, weight, length, width and height. I'll also rename `senderMobile` to `device` and the local `uploadApi` to `api`. The comments will be fixed to say which fields are required and that `client` is created as `ApiClient`. I'm deliberately keeping the argument order and the positions passed to `estimateOrderCost`. Reshaping that call or its service signature would change what goes over the wire, and this is meant to be a pure naming fix. The parameter names on the service method itself probably deserve a look too, but that is separate. The same reasoning applies on the activity side. Its empty locals become length, width and height. The city binders become sender and receiver binders. The row listener's misleading `retryable` and `progressDialog` fields become `sender` and `dialog`, since they carry the sender flag and the search dialog.

Edge cases should stay exactly as they are. The token is never checked for emptiness. Whitespace-only origin, destination or weight is still refused because of the trim. The three size values are sent empty.

A test should pin this down in two ways. A blank or whitespace-only origin, destination or weight must produce the message and no service call. A valid call must reach `estimateOrderCost` with the same arguments in the same order as before, including "200", the device string and the fixed tag.